The phone login, phone register, real-name register and real-name screens all set their click-listener tags with explicit Integer.valueOf(...) wrapping. That is verbose and noisy, and it makes the tag numbers harder to read and compare across screens. The shared listener relies on matching those numbers. The tags should be written as plain integer literals, and every tag value and listener registration should stay exactly as it is.

Each screen wires its controls to one shared listener and tells them apart by an integer tag. Examples are 7 for help, 9 for agreement, 12 for get code, 13, 14 and 18 for the three confirm buttons, and 16 or 8 for the register link in PhoneLoginView, chosen by getRegUiCfg. Today every call is setTag(Integer.valueOf(n)). setTag takes an Object, so passing the int literal autoboxes to the same Integer.valueOf result. Dropping the wrapper changes nothing at runtime. Any equals or unboxing comparison in the listener sees the same value.

I'm doing this in all four views together, not only PhoneLoginView. The comments say the tags for help, agreement and get code are shared across the phone screens, and that tag 2 and tag 11 are reused. Keeping one style everywhere makes those matches easy to check. The edge case to watch is copying numbers by mistake: 91 for privacy, 21 for real-name confirm, and both branches of the register-link condition. A test should check that clicking each control still reaches the listener with the same tag value as before, including the initResult-null case, which still gives 8.